In the recorded media list, video lengths are displayed wrongly: the text format is minutes and seconds, so recordings of an hour or more wrap around, and the value depends on the device's timezone and locale. Separately, "select all" duplicates entries for items that were already checked. Both should show and track state correctly.

In getView, when a record has a duration, the code parses it as seconds, multiplies by 1000 and formats that epoch-millisecond value with a SimpleDateFormat of "mm:ss". That treats a duration as a point in time. It drops anything past 59 minutes, since there is no hour field. It is also exposed to the default timezone and to locale digits. I'll compute minutes as t / 60 and seconds as t % 60 directly. Then I'll format them with String.format using Locale.US and "%02d:%02d". Long recordings then show total minutes, for example 75:03, and the output no longer depends on timezone or locale. Integer.parseInt will still throw on a non-numeric duration, as it does now. The SimpleDateFormat import may still be used elsewhere, so I should check before removing it.

setAllCheck appends every index to mCheckedItems without clearing it. Any position checked beforehand ends up in the list twice, which probably skews counts or repeats deletions. Its doc comment even describes the duplication. Clearing the list first gives exactly one entry per position, so I'll update the comment to match. Tests should check that 3600 seconds shows as 60:00 and 65 seconds as 01:05. They should also check that setAllCheck with some items already checked yields a list whose size equals mLocalVideos.size().